The password-recovery screen, BackPasswordActivity, still calls helpers that the app's utility layer no longer offers under those names. These are the string comparison used on the WebView back/close path and the resource-id toast used for failure, network-error and success messages. Other screens are being moved onto the current helper names at the same time. This screen needs to follow, so it compiles against the current utilities and keeps the same back-navigation and toast behaviour.

Today handleBackOrClose compares currentUrl against the sentinels "-1" and "exitWebView" through StringUtils.isEqual. The WebView callback, the Volley onError handler and the h5BackToApp success callback show feedback through ToastUtil.showToastRes with string resource ids: account_failed, request_net_error and success. The neighbouring screens, ChangePassActivity, ApplicationSearchActivity and NicknameDialog, are being moved to StringUtils.equals and to ToastUtil.showToast taking a resource id. So the older names are probably on their way out, and this file has to change with them or it will break the build.

The fix is a direct rename at each call site and nothing more. I don't want to restructure the back logic or add a local null-safe compare, because the shared helpers are the point of the migration. The one thing to check is that StringUtils.equals here keeps the null tolerance that isEqual had, since currentUrl may be null before a page sets it. A plain String.equals call would throw in that case, and that is why I keep the helper. I also need to confirm that ToastUtil.showToast has an int overload that resolves the resource, not one that treats the id as text.

No logic branches change. The htmlend and canback checks, finish(), loadWebPage(currentUrl) and view.loadUrl(url) stay exactly as they are. A test should pin down that back with currentUrl "-1" and htmlend set finishes the activity, that "exitWebView" finishes, and that any other value loads that URL. It should also confirm that the empty-token, exception and network-error paths each show the matching resource text.